The friends-share list can show wrong or stale data. A share whose sendTime is non-empty but shorter than ten characters makes the row's binding stop partway through. The program and channel names from a recycled row stay on screen when the new item has none. A share with a null sender nickname makes the comment-area check throw. Each row should show only its own item's data.

Right now the adapter calls substring(0, 10) on any non-empty sendTime. The existing comment says a shorter string throws and the catch below then skips the rest of the binding, so the program name, channel name and comments go unbound for that row. Clamping the end index to Math.min(10, length) keeps the ten-character cut for normal dates and shows a short value whole. I prefer that to tightening the guard to length() >= 10, because that guard would blank out a short date that could still be shown. The progName and channelName branches only set text when the value is non-empty. Because views are recycled, an empty value leaves the previous row's text in place. I'm adding else branches that set "". The comment-area condition calls nickName.equals(""), which throws on a null nickName, so I'm treating null the same as empty there. I'm leaving the comments.equals("") check as it is.

The recommend adapter has the same substring and channel-name patterns, so it gets the same treatment. Tests should cover a sendTime of exactly 10 characters, one shorter, and one longer. They should also cover recycling a row with names into an item without them, and a null nickName with empty comments, which should hide the comment group and expand view.